Toast messages for invalid OTP or PIN length are shown through the `CommonUtils`/`AppUtils` object alias, which appears to be going away. The call sites should use the standalone top-level toast helper instead, so the codebase calls one consistent entry point with no change in behaviour.

Right now `OtpSubmitClickListener` checks the entered OTP length first and then the PIN length. It shows a toast through `CommonUtils.showToastMessage`, where `CommonUtils` is an import alias for `app.content.util.AppUtils`. The same kind of call site in other listeners and callbacks is being moved to a top-level `app.content.util.showToastMessage`, so this file should follow. I'll import that function and call it directly for both branches, passing the same context and string resources. Both branches still read `rootView!!.context` and `fragment!!.getString`, and each keeps its own message text.

I'll leave the `CommonUtils` alias import alone for now. Other parts of this file may still use it, and that needs a check. If nothing else uses it, it becomes an unused import. A test should confirm that each wrong length still shows exactly one toast with the right message, and that the OTP check still wins when both values are wrong.